Live search in LiveSearchActivity can crash in two cases: when a title string is empty, and when the filter runs before the list adapter exists. Both cases should be handled quietly, without a crash, so that searching and browsing channels stay stable.

The method that classifies a title checks only its first character, matching `inputString.substring(0, 1)` against a pattern for Chinese characters, letters and underscore. When `inputString` is empty, that substring call throws, so one empty title brings down the whole screen. The filtering method ends by calling `adapter.updateListView(filterDateList)` unconditionally. If filtering is triggered before the adapter is assigned, probably from a text-change callback or early data load, that call throws a null pointer exception. Where the adapter gets created still needs a look.

For the empty case I pass an empty string to the matcher rather than returning early. `find()` on "" against a `+` pattern fails, so the code follows the existing non-matching branch, and the comment says that branch maps the title to "unknown". That keeps a single code path. For the adapter, I skip the update when the adapter is null; once it exists, the next filter call populates it. Tests should cover an empty title reaching the "unknown" path and a filter call with no adapter not crashing.